In the splash screen's saved-login path, the local holding the stored login name is called `user`. Sibling code in the same cleanup pass also uses vague or misleading local names, so readers cannot easily tell what is passed to the login task. The name should say plainly that it is the username. Behaviour must not change.

When the saved login type is 0, SplashActivity reads the "username" entry from the "api" shared preferences into a local called `user`. It then posts a LoginTask with that value, the password from PassPrefs and a SplashSaveLoginCallback. The name `user` could be read as a user object or an id. The preference key is "username", so naming the local `username` makes the link to the key obvious. This matches the rest of the pass, which also renames a field `phone` to `passMd5` and a local `getTime` to `getCarTime`.

The variable is only used on the next line, so I could inline the preferences read into the LoginTask call instead. But the call is already long, and a named local is easier to read. This is only a rename: the key, the default empty string, the argument order and the callback all stay the same. No test needs new cases. The existing login flow should simply behave as before.